A checkout response can crash the app if the merchant's callback has been garbage-collected after the event was queued but before it runs on the main thread. When no callback remains at delivery time, the event should be dropped quietly instead of throwing a NullPointerException.

ResponseDispatcher.run picks the callback method by kind: 0 means onPaymentVerify, anything else means onPaymentFailure. Each branch calls paymentEventChannel.callbackRef.get() directly and casts the result. The existing comment says this depends on dispatchEvent having seen a live callback before posting the runnable. That check is probably correct at posting time, but callbackRef is presumably a weak reference. The referent can be collected in the gap before the runnable executes, and then get() returns null and the call throws.

I'll dereference callbackRef once at the top of run, keep the result in a local, and return early if it is null. Reading it once also keeps both branches using the same object, which checking and then calling get() again would not guarantee. I'll update the comment to describe the new assumption. Nothing else in the file needs to change. A test should clear the reference between posting and running and confirm that no exception is thrown and no method is called. A second test should confirm that with a live callback, kind 0 still reaches onPaymentVerify and other kinds reach onPaymentFailure with event.error and event.data.